The purchase tests cover promo codes, adding a card, and the case where checkout is not paid: the order screen stays open and starts nothing. Nothing yet covers a successful payment. When the payment provider reports success, the order screen should open the payment result screen with the order amount. That screen should then say "Payment successful" and show the order's transaction number. This is the path every paying customer takes, so a break in it goes unnoticed today. I want a test that pins down this flow from end to end.

The last test in PurchaseTest covers the unpaid case. It waits until `screen.transactionId` is set and the checkout button is enabled. Then it checks that `YourOrderActivity` is not finishing and that no activity has been started. The app's billing in tests reports unpaid, so the success branch never runs. The handoff to `PaymentResponseActivity` therefore has no coverage: not the intent extras, and not what the result screen shows once it checks the order.

I want to keep the app's own billing unpaid and have the test act as the payment provider. I set `PaymentSheet.billing` to a callback that calls `TestBackend.markPaid(screen.transactionId)` and returns `PaymentSheetResult.Completed.INSTANCE`. This is static state, so I restore `PaymentSheet.UNPAID` in a finally block, or later tests would see paid orders. I still need to check that the PaymentSheet test hook exposes `billing` as a settable field and provides `UNPAID`. I wait for `progressDialog` to close before clicking, so the transaction id exists when the callback reads it. Each wait goes through `TestBackend.idleUntil` with a 5000 ms limit, not a fixed sleep.

The test should check several things. The started intent must target `PaymentResponseActivity`, and its `gb_amount_price` must be "US$12.00". Next I build the result activity from that same intent. Its `payment_status_message` should eventually read "Payment successful", which I poll for because the screen probably asks the backend. Its `payment_ref_num` must equal `screen.transactionNo`. Alongside this, PlanSearchTest signs in and enables the eSIM manager in setup. Its plan test then goes further: pressing `btn_buy` must open `YourOrderActivity` with an `ordered_plan` whose `package_id` matches `selectedPlan.id`. Together the two tests cover the path from search to payment result.